Three fields in AdConfig have names that contradict what they hold. The "port" value lives in promoEnabled, "quit" lives in loggingEnabled, and "msg_interval" lives in cacheExpirySeconds. Anyone reading or tuning the ad config gets misled. Rename them so each name says what its setting is.

The Javadoc on promoEnabled already says "Portrait screen (logged only)", and the one on loggingEnabled says "Quit ad (logged only)". The config loader fills these from the "port" and "quit" parameters. It fills cacheExpirySeconds from "msg_interval" and logs it as AD_MSG_INTERVAL_CONFIG. None of the three names matches its key or its log label, so the names are simply wrong. I'll rename them to portraitScreen, quitAd and msgIntervalSeconds. Those match the comments and the parameter keys, and they keep the default values of true, false and 86400.

Editing the comments to fit the old names would be the wrong fix, because the keys and log labels both agree with the comments. The rename touches the parse and log calls in ApplicationListener. Any other readers of these fields still need a search so nothing stops compiling. Behaviour should not change, so a test only needs to confirm that "port", "quit" and "msg_interval" still land in the renamed fields with the same defaults.